The per-instance notifier lookups in Notifier are not safe under concurrent access. They read their maps without holding a lock while another thread may be inserting a notifier under the lock. This can corrupt the map or return stale results when observers register, or notifiers are created, from several threads at once. Every lookup should behave correctly whichever threads call it.

Each notifier lookup in Notifier, such as getActionNotifierForInstance, does a double-checked lookup keyed by instanceId. An unlocked read serves the common case where the notifier already exists. On a miss it takes a lock, checks again, and inserts. The four backing maps are plain mutableMapOf instances, which are LinkedHashMaps. Reading a HashMap while another thread structurally modifies it is not defined behaviour. The unlocked fast path can miss an entry or see a half-resized table. The same risk applies to removeInstance() and clearAllCachedInstances() running beside a lookup.

I could drop the fast path and take the lock on every call, but every observer lookup would then pay for it. Switching the maps to ConcurrentHashMap keeps the double-checked shape and makes the unlocked get well defined beside the locked put. The creation stays under the lock, so two threads still cannot create two notifiers for one instance. I'll also update the class comment on the maps to say why they are concurrent. A test would ideally race several threads on first lookup for one instance and assert they all get the same notifier. That kind of race is hard to force deterministically, so the main job is to keep the existing behaviour tests passing.